ParcelableSettings still extends a separate base class and writes its fields through a different writer helper, from two other packages. Its sibling parcelables in app.ads are moving onto the shared app.ads base and helpers, and this class is the odd one out. It should use the same base class and helper as its neighbours, with every field written exactly as before and in the same order.

Right now ParcelableSettings extends BaseParcelable and calls ParcelWriter for the header, the string, byte array and string array fields, and the closing of the header. It mixes those calls with raw writeInt calls for the inline fields. These are the hard-coded headers of field size shifted left by 16, OR'd with the field id: 262145, 262147 and 262151 for the four-byte fields 1, 3 and 7, and 524296 for the eight-byte long in field 8. ParcelableKeyValue is moving from ParcelWriter to ParcelUtils.beginHeader, writeString and finishHeader, and ResponseParcel now extends ParcelableBase. So the plan is to point this class at ParcelableBase and ParcelUtils in the same package. Both import lines then drop out, since same-package classes need no import.

I keep the raw writeInt header constants as they are and do not switch them to helper calls. The goal is matching behaviour, and those constants already encode the right sizes and ids. The calls map one to one: beginHeader, writeString, writeByteArray, writeStringArray and finishHeader. I still need to confirm that ParcelUtils has writeByteArray and writeStringArray with the same argument order and null handling for the false flag. I also need to confirm that ParcelableBase offers whatever BaseParcelable gave, probably a describeContents default. A test should round-trip an instance through a Parcel via CREATOR and check each field, including null tags and payload, and compare the bytes against a known encoding.